Speech priorities and the special "focus without speaking" direction are written as bare numbers (15, 40, 18, 1234) throughout the accessibility views and dialogs. That makes the code hard to read and easy to get wrong. They should be expressed as named values with clear meaning, with no change in behavior.

In AccessibleDialog, the title and the dialog name are spoken at priority 15, after stop(15) clears earlier speech at that level. When a focusable AccessibleView is found, it is focused with requestFocus(1234) and then speak(10) is called. The views treat direction 1234 as "do not announce on focus", so the explicit speak(10) is the only announcement. Nothing in these numbers explains what they mean, and each class repeats them. I want named constants: SpeechClient.PRIORITY_WINDOW_INFO for the dialog title level and AccessibleView.FOCUS_NO_SPEAK for the silent-focus direction. The sibling views use the same pattern with PRIORITY_REVIEW_CURSOR_ENTER and PRIORITY_REVIEW_CURSOR_MOVE.

The constants must keep the old values, or the focus checks like direction != FOCUS_NO_SPEAK will stop matching. So PRIORITY_WINDOW_INFO has to be 15 and FOCUS_NO_SPEAK has to be 1234. I'm leaving speak(10) as it is for now. Callers outside AccessibleView, such as the EULA and licenses dialogs, need the import. A test should confirm the dialog still announces the title and name once, and that a focused child is not spoken twice.